The adapters and activities carry boilerplate that lint and the IDE flag. There are redundant casts on findViewById results and temporary locals that are returned or used only once. This is noise that hides real warnings. The cleanup should tidy the code without changing behaviour.

In ResultAdapter, onCreateViewHolder builds a ViewHolder into a local and returns that local on the next line. The ViewHolder constructor also casts findViewById results to ImageView and TextView. The casts are redundant because findViewById is generic on the API levels androidx targets, so the field type drives the inference. Other lookups in the same constructor, such as text_description and text_correct, already skip the cast. The same pattern appears in QuestionAdapter, PdfAdapter, VideoAdapter, ListTestAdapter and FirstActivity, so I'm sweeping them together for consistency.

I'm keeping the edits minimal: drop the casts, return the new ViewHolder directly, and leave field types, IDs and layouts alone. That way the inferred type stays exactly what each field declares. The one risk is if a view's declared type ever mismatches the layout. That case still fails at runtime the same way it does now, so behaviour doesn't change. There's nothing new to test. A build with lint and a quick scroll through each list should confirm the views still bind.